Opening a shared restaurant link does not open the restaurant. The check in Splash expects a host that no longer matches the one the share feature builds links with. Even when a link does open, the restaurant page is missing the preferences it normally relies on. Shared links should open the correct restaurant and behave as if it were opened from search.

In Splash, when a deep link arrives, the code compares deepLink.getHost() against a fixed host string. If it matches, it starts RestaurantInformation with the "ID" query parameter passed as an int extra. The host it checks is no longer the one RestaurantInformation's share uses to build links, so a real shared link probably never matches this branch. I'm changing the comparison to the host that share produces. I'm keeping the equals check rather than loosening it, so other links don't open a restaurant by accident.

Matching the host isn't enough, though. RestaurantSearch writes the restaurant into shared preferences before it opens the page: it sets "Restaurant" to the ID and "Enabled" to 1, and clears "hasAC". RestaurantInformation, or the screens after it, probably read those values. So the deep link path should write the same values through editor and apply them before startActivity. A missing or non-numeric ID still throws in Integer.parseInt, the same as it does now. I should check that editor is set up earlier in Splash. A test should confirm that a link built by share routes to RestaurantInformation with both the extra and the prefs set.